On the home screen, the recommend page stops building as soon as one of its sections fails to load. With the server unreachable, for example, the sections after the failed one never appear. On the category tabs (科幻, 动漫, 综艺, 电视剧), pulling up to load more does not reliably show the new page, and the list is not told that the load finished. Wanted: a failed section stays empty and the rest still load, and each pull-up shows its page as soon as it arrives.

Right now the recommend page's HomeDataLoader fetches a section, calls HomeFragment2.loadItems on its worker thread, and only then sends the tab's message. HomeMessageHandler uses that message to start the next section. If the request fails or the reply does not parse, no message is sent, so the chain stops and later sections, including the one behind dmtjAdapter, are never built. The category fragments have the same weakness. Their load tasks parse replies off the main thread into lists that the adapters read on the main thread, and their handlers act only on message 0. So a load-more task has nothing that hands its collected items to the adapter or calls j() to end the pull-up.

My fix is to have the loaders only fetch and forward the raw reply in the message. Parsing then happens in the handler on the main thread, inside a try/catch that just prints. HomeMessageHandler calls loadItems for any message above 0 and probably still chains the next section even when the reply is empty. For the tabs, message 1 moves the pending list into the adapter, clears it, and calls j(). I could instead catch errors inside each worker, but that leaves the lists touched from two threads, and the chain would still depend on parsing succeeding.

For tests, I start the app with the splash ad off and an unreachable server, open 推荐, and wait for dmtjAdapter to become non-null. Each of the four tabs should reach 13 lines of text first. Then I swap adapter.g for a no-op, fire the original listener once, and expect 17 lines. This proves one pull-up shows its page without a second one. The fragments need a public adapter field for this.